The image-filter screen no longer builds against the current android-gpuimage library. Its filter classes and the rotation type have moved into new packages, so the old imports fail. The screen needs to compile and keep working, with contrast, grayscale and white-balance adjustments behaving as before.

This file imports GPUImageContrastFilter, GPUImageFilter, GPUImageFilterGroup, GPUImageGrayscaleFilter and GPUImageWhiteBalanceFilter from the root jp.co.cyberagent.android.gpuimage package. It also imports Rotation from there. In the newer library the filters live under the filter subpackage and Rotation lives under util, while GPUImage itself stays in the root package. So I repoint those imports and leave the GPUImage import alone. If the class names are the same, nothing else in this file should need touching. I still need to check any call into the library whose signature may have changed.

The newer library's own view no longer lets the screen read back the current bitmap. So rather than reach into library internals, a small local GPUImageView in fax.app.Utils wraps GPUImage and remembers the last bitmap. It forgets that bitmap when the image is deleted or the scale type changes, because the library drops the image then. A FilterAdjuster drives contrast from a seek bar. The layouts and the build file probably need updating to use these and the new dependency version. A test should check that the current bitmap survives setImage and is cleared after remove and after a scale-type change.